The home screen and several settings and report screens repeat the same bare broadcast action names, bundle keys, numeric result codes and instruction strings ("1", "2", "3") as literals. HomeActivity also hard-codes its 10-second command timeout. A code like 104 or 105 says nothing about its meaning, and changing a key or timeout means hunting down every copy, where one missed copy silently breaks a screen. The literals should live in one shared, named place, and every screen should read them from there. The behaviour the user sees, including the timeout length, must not change.

HomeActivity talks to the rest of the app through strings and numbers with no names. It sends lock, unlock and start as "1", "2" and "3", and it treats "3" as the start instruction in two places: the retry path inside sendInstruct and the code that runs after a terminal reconnect. Its receiver listens for "com.zyzx.broadcast.action_home". It pulls the bundle out under "com.zyzx.broadcast.bundle" and reads an int under "com.zyzx.broadcast.result". It then branches on 102 (terminal offline), 100 (refresh car status), 104, 105 and 106 (lock, unlock and engine done), 101 (no authority) and 115 (login done). The TimeOutCount is built with a literal 10000 ms. GeneralSettingActivity, InstallSettingActivity and ReportActivity repeat the same bundle and result keys, GeneralSettingActivity reuses codes 100, 101 and 102, and each adds its own action, with InstallSettingActivity also adding its own payload keys.

The trouble is not a wrong value today but the duplication. The broadcaster and every receiver must agree on these strings and ints byte for byte, and nothing checks that. A typo in one activity's action string means its receiver never fires, and no error appears. Reading `result==105` also means knowing the protocol by heart.

I'll gather them into a constants class, com.caltaren.kessy.constants.Constant. It will hold the instruction codes (InstructLock, InstructUnlock, InstructStart), the broadcast actions for each screen, the shared bundle and result keys, and the result codes with names like BROADCAST_RESULT_OUTLINE, GETSUCCESS, LOCKSUCCESS, UNLOCKSUCCESS, ENGINESUCCESS, NOAUTHORITY and LOGINSUCCESS. The timeout is a tunable setting, not part of the protocol, so it goes in a separate Config class as TIME_OUT. One alternative is to put per-activity constants on each activity, but the bundle key, the result key and codes like 100, 101 and 102 are shared across screens. I could use an enum for the result codes, but Bundle.getInt returns a plain int, and the existing if/else chains compare ints. Plain static final fields are the smallest change.

Every constant must keep the exact current literal. The instruction codes must stay strings, because the code calls `type.equals(...)` on them. TIME_OUT must be 10000 so the dialog still times out when it does now. The result codes must be ints so the `==` comparisons still work. Another concern is the sender side. The service or SocketManager that builds these broadcasts probably uses the same literals, and it should switch to the same constants. That code still needs a look, because if the two sides drift apart, a receiver stops matching. While I'm in onClick I'll remove the unused `int id` local, since sendInstruct already takes `v.getId()` directly. In ReportActivity I'll also remove the redundant cast on getLineChartView, the duplicate `new XYSeriesRenderer()`, and a temporary paramsStr.

Edge cases stay as they are. A missing result key still reads as 0 and matches no branch. A null bundle still skips every branch, and stopProgressDialog still runs first in HomeActivity. On a no-authority result the home screen still shows R.string.common_msg_NoAuthority, while GeneralSettingActivity shows common_msg_NoneAuthority. The order of the else-if chain is unchanged.

A test should pin the constant values to the current literals. That means "1", "2" and "3" for the instructions, the action, bundle and result key strings, the numeric codes, and the 10000 ms timeout. A second test should build an intent with the named action and bundle for each result code, deliver it to each receiver, and check that the matching branch runs. For example, LOCKSUCCESS should cancel the timeout and send handler message 1, and OUTLINE should clear the message text and show the confirm dialog.